The main screen's agenda tab shows nothing today, because no fragment is made for it. It should show the agenda with two pages, summits and speakers. The title bar should carry a matching two-tab indicator that stays in step with the pages both ways: swiping moves the indicator, and tapping a tab turns the page. When the tab opens, any page still empty should load.

Right now `createTab` returns null for every tab through its default branch, and `onTabShown` sets up no title bar for any tab. So selecting the agenda tab gives no content and leaves the title bar as it is. `AgendaFgt` in the conference package already holds a view pager with its own item-changed callback, and it has `setViewPagerIndex` and `refreshData`. `TitleBarMain` offers `setTwoTab`, `setTabIndex` and an `OnTabItemClick` callback. What is missing is the wiring between the two.

I'll add a `TAB_AGENDA` case to `createTab`. It builds the fragment and hooks its page-change callback to `mTitleBar.setTabIndex`. That hook goes here, not in `onTabShown`, because the fragment is made only once, the first time its tab shows. In `onTabShown` I'll cast `mTabs[tab]` to `AgendaFgt`, set the two labels (`agenda_summits`, `agenda_speakers`, which probably still need adding to the strings), and point the title bar's tab callback at `setViewPagerIndex`. The title bar is shared across tabs, so its callback and labels must be reset each time this tab shows. That is why they belong in `onTabShown` and not in creation. I'll then call `refreshData`, which I expect puts the indicator on the current page and loads an empty page. I still need to confirm it actually does both.

Two edge cases worry me. The cast assumes `mTabs[tab]` is already filled when `onTabShown` runs. And a loop could start if `setTabIndex` fires the click callback back. A test should check that a swipe moves the indicator, that a tap turns the page, and that leaving and coming back shows the correct index.